The splash screen crashes on first launch when the app cannot read phone state. This happens on devices where the permission is missing or denied, and on newer Android versions that no longer return an IMEI. On those devices no device id gets stored. Pressing back during the splash delay also still opens the guide or home screen. The app should start cleanly, always store a usable device id, and stay closed when the user backs out.

SplashActivity reads the device id only when no "device_id" is stored yet. It calls TelephonyManager.getDeviceId() and getDeviceSoftwareVersion() directly. Without the read-phone-state permission those calls throw SecurityException, and nothing catches it, so the app dies on its first start. On newer systems getDeviceId() can come back empty even when it does not throw, and an empty id would be stored. The fix is to wrap both telephony calls in a try/catch for SecurityException, leaving both values null on failure. If device_id is then empty, I fall back to Settings.Secure.ANDROID_ID. I am not adding a permission request here, because the splash screen is only a short delay and should not block on a dialog. OS_VERSION may stay null, and it is still stored through putString, so I need to check that SPUtil handles null.

Separately, the Handler.postDelayed runnable fires even after the user has pressed back. It then starts GuideActivity or HomeActivity from an activity that is already finishing. An early return when isFinishing() is true fixes that.

The launch test should clear "device_id", deny the read-phone-state permission through the TelephonyManager shadow, and set ANDROID_ID. It should then check that launching still reaches HomeActivity and that the stored device_id equals the ANDROID_ID value.